The chart model's line-settings class, used for gridlines, leader lines, drop lines and series lines, is named `JC`. That name says nothing about what it holds, so the public getters on chart groups, axes and labels are hard to understand for callers. It should carry a descriptive name.

The class in package B holds a visibility flag and an AreaFormat for the line. Its doc comment already describes it as the lines a chart may show. Yet it is called `JC`, a name whose meaning is unclear. ChartGroup exposes it through getSeriesLines, getStockDropLines and getStockHighLowLines, and its fields are built with `new JC(false)`. ChartAxis uses it for the major and minor grids, with the major grid visible when the type is 1. MI uses it for leader lines. I am renaming it to ChartLines, which fits the doc comment and sits alongside ChartAxis, ChartTitle and ChartText.

This is a pure rename. Behaviour and the constructor's visibility argument stay as they are. Every reference has to move with it: the ChartGroup fields and return types, ChartAxis, MI, and the writeLines parameter in LC, which uses the qualified B.JC. Any other callers in the project still need a look. Checking that everything compiles is the main test. A small check that the defaults hold would also help: the axis with type 1 has a visible major grid, and the ChartGroup lines default to hidden.